When a generation worker thread throws an exception, its node is not treated as failed. The run can end without an error even though a node was never generated. An exception in a worker should fail that node and the action, and the exception text should be reported.

Right now the worker's catch block fills in errorText with the action type and the exception, then returns, and rslt stays at its initial -1. The dispatcher loop copies getResult() into nodeInfo.lastActionRslt. A value of -1 does reach the GEN_FAILED branch, but the message and failure loops at the end only react to FATAL_ERRV and WARNING_ERRV. So the exception text is probably never surfaced and the action probably does not fail. The simplest fix is to set rslt to FATAL_ERRV in the catch. I prefer that to teaching the end-of-run loops to handle -1 as well, because it keeps one error vocabulary. The comments in both places need updating to match.

A test should force every worker to throw. One way is to cap the database's connection limit so that only the run's own connection fits, and reset the limit afterwards in a finally. It should check that the result is 2, that generatednodes is 0, and that messagetext starts with "GENCOMP thread got exception".